When a signed PDF is set to save to disk and a reason is picked instead of "edit yourself", collecting the panel's values fails with an exception. Because of that, the location and contact info the user typed are never saved. This happens for both bursting and non-bursting output. Saving should complete, with all signature fields recorded.

In getValues, the branch that stores the selected reason from cbbReason also calls ht.put for the edit-yourself key with a null value. That happens under the "jrs.nonbursting$" prefix and again under the plain prefix. A Hashtable rejects null values with a NullPointerException, so the method aborts at that point. The following puts for pdf_location and pdf_contact_inf never run. The comment on the non-bursting branch already describes this.

The intent is clearly "this key should have no value". I'll use ht.remove on that key in both branches. Remove also clears a stale entry left from an earlier choice, and it is harmless when the key is absent. Writing an empty string instead would probably be read downstream as a set value, so I'm not doing that. The stale comment goes too. A test should call getValues with a reason selected, under both prefixes. It should check that it returns normally, that the edit-yourself key is absent even if it was present beforehand, and that location and contact are written.